The WebView-based SSO repository is meant to be registered only for TVE builds, but its guard compares a hard-coded string to a constant and is always true. As a result, SVOD builds also get it. The check should reflect the actual build type.

In MainApplication's Koin module list, an inline module registers a single SSORepository backed by WebViewProfileSSORepository. The comment says this should happen only for TVE builds. The guard, though, is `"tve" == AppType.TVE.id`, a comparison between two fixed values. It never looks at which build is running, so the binding is either always registered or never registered. Probably it is always registered, which means SVOD builds also get the WebView SSO binding.

I'll swap the guard for a real runtime query: `!MobileBuildProvider().isSVODBuild()`. The AppType import can then go, and MobileBuildProvider needs importing. I'm treating "not SVOD" as equivalent to TVE. If a third build flavor exists, it would also get the binding, which needs a look. On SVOD builds, anything that does `get<SSORepository>()` will now fail to resolve unless another module provides it, so I need to check those consumers. A test should start Koin under each build type and assert that SSORepository resolves to WebViewProfileSSORepository only on non-SVOD builds.